When a data series with negative values is binned into integer histogram bins, the lowest bin can start above the minimum value. The smallest values then fall outside the first bin or get miscounted. The bin start should always be at or below the minimum, so every value lands in a bin whatever its sign.

In the integer branch of DataSeriesTools, the code picks a step starting at 2 and grows it through 5, 10, 20 and so on until step * maxBins covers max - lvalue + 1. It takes lvalue, the start of the first bin, as (min / step) * step. Java's integer division truncates toward zero, so for a negative min that is not a multiple of step this rounds up, not down. For example, min = -3 with step 2 gives lvalue = -2, which is above min. The range check and binCount = 1 + (max - lvalue) / step then measure from a start that excludes the minimum.

The fix is to use Math.floorDiv(min, step) * step everywhere lvalue is recomputed, both at the initial step and after each step change inside the loop. For non-negative min, floorDiv gives the same result as plain division, so positive data bins exactly as before. I'm keeping the step progression unchanged. Tests should cover a negative min that is not a multiple of step, check that lvalue <= min and that every value falls in a bin, and also confirm positive-only data gives the same result as before.